The navigator's entry points have inconsistent, vague names. The plain web-page opener and the channel-aware one differ only by suffix, and names like the default island home, crop image, island setting or island data don't say which screen or input they use. Callers on the NFT detail screen and elsewhere should use clear, consistent names, with every link, island home and crop flow opening exactly the same screen as today.

Today NftDetailActivity calls gotoWebPage with a title and the NFT link, gotoIslandHomeDefault with the bound island id, and gotoCropImage with the request code and the two Uris. Across the project the navigator names mix styles: gotoWebPage means "open this URL", while gotoWebPageWithChannel is the variant that also takes a channel and owner uid. The island screens use gotoIslandSetting, gotoIslandData, gotoPost and gotoChannelNew, whose names don't match the screens they open. I am renaming so each name states its target or input: gotoWebPageByUrl for the plain case, gotoIslandHomeById, and gotoUCrop, which names the cropper. The plain gotoWebPage name then belongs to the channel variant.

Reusing gotoWebPage is the risky part. Any three-argument call I miss might still compile against the channel overload, for example if that one has defaults, and silently change behaviour. So I will go through every gotoWebPage call site and move each URL-only one over, including the one using AppNavigator.instance. The arguments stay the same everywhere. A check should confirm that the NFT link, the recommended island tap and the crop request each still reach the same screen with the same extras and the same UCrop.REQUEST_CROP result.